TrackerGameInfo no longer lines up with the ResultItem contract that the other route descriptors are being aligned to. Its modal and keep-screen-on flags use old method names. Two methods claim to override members the contract probably no longer has. Its background constant is typed as a colour style. The class should compile against the current contract and report the same values as before: not modal, screen not kept on, black background.

Right now TrackerGameInfo answers isDialog and keepsScreenOn, and it marks isLandscape and hasBackButton with @Override. The sibling descriptors (ProfileWeightSetting, ConsoleDemoEntry, WifiSetupRoute, BotDescriptionRoute, BadgeEarnedChallenge) are all moving to isModal and keepScreenOn and dropping @Override from extras the contract no longer declares. So ResultItem probably now names these methods that way, and this class breaks on the stale overrides. I'll rename the two flags and drop @Override from isLandscape and hasBackButton, keeping those two as plain methods that still return false. I won't delete them, because some caller may still use them, and that needs a look. The static backgroundColor is declared as ColorStyle while holding BackgroundStyle.BLACK, and getBackgroundStyle casts it back. I'll declare it as BackgroundStyle, matching BotDescriptionRoute's defaultVariant, and update the comment to say so. The cast then does nothing harmful.

A check should confirm the class compiles against ResultItem and that isModal and keepScreenOn return false. It should also confirm getBackgroundStyle yields BackgroundStyle.BLACK and the theme mode stays ThemeMode.LIGHT. Any callers of isDialog or keepsScreenOn elsewhere still need a look.